The static inflate method in ViewFrMenuItemBinding has misleading parameter names. The LayoutInflater is called `parent`, the container is called `root`, and the attach flag is just `z`. Anyone reading or calling it can easily mix them up. The names should clearly say what each argument is, matching the other view binding classes.

Right now `inflate` takes a `LayoutInflater` named `parent`, a nullable `ViewGroup` named `root`, and a boolean named `z`. It inflates `R.layout.view_fr_menu_item` into `root` with attach set to false, then calls `root.addView` by hand when `z` is true. The logic is fine. The problem is naming: calling the inflater "parent" works against the usual meaning, and `z` says nothing. I'll rename them to `inflater`, `parent` and `attachToParent`. I'm doing the same rename in the sibling bindings, such as ViewFrMenuBinding and ViewIndicatorBinding, so they all read alike.

This is a pure rename, so behaviour should not change. The layout is still inflated with attach false and only added to the container when the flag is set. As before, nothing guards a null `parent` when `attachToParent` is true. Callers pass arguments by position, so they don't need to change. A quick test should still confirm that inflating with the flag true adds the view to the container, and with it false leaves the container unchanged.